The forum account screen's code is hard to read because several names mislead. The field holding the forum module is called as if it held a user, the menu item and progress bar variables have typos ("refrash", "progressPar"), and the card row views take their view parameter under a name that suggests a cast, not a reused row view. The AsyncTask calls also pass an explicit empty Void array. I want the names to say what the objects are, with no change in behaviour, so that later work on this fragment is less error-prone.

This fragment keeps the module returned by appContext.forumManager.getForum(moduleId) in a field named forumUser. Every use of it asks forum-level questions: isGuestSearchEnabled, isMessageEnabled, isPeopleDisabled, config.signUpEnabled, config.guestPeopleVisible. The signed-in user is a member of it, reached as forumUser.user. So code like forumUser.user.userName reads as a user inside a user, which is the main source of confusion. I'll rename the field to forum, which matches its type, ForumModule, and the getter that fills it.

The other names are smaller problems of the same kind. In onCreateOptionsMenu the refresh item is held in refrashMenuItem, and in the load task's post-execute step the progress bar is progressPar. Both are typos and both get corrected. The two card adapters, for account items and stats items, each have a method a(c_2, View) that looks up row_label, row_value and icon inside the view it is given, fills them, and returns that same view. The parameter is called castView, which hints at a cast that never happens. In Android adapter code this role is usually called convertView, so I'll use that name. The method name a and the type c_2 are unclear too, but they belong to the card library's interface, so I leave them alone here.

Every LoadAccountTask, and the SignOutTask in the sign-out dialog, is started with execute(new Void[0]). AsyncTask.execute takes varargs, so a plain execute() does the same thing. I'll change each call site: the initial load, the refresh menu action, the result-code 111 branch, and the sign-out confirmation.

I'm deliberately keeping this a pure rename. It is tempting to fix things I notice on the way. onPostExecute ignores loadSession's Boolean result. getArguments() is dereferenced without a null check. The header field is oddly named A. Each of those would change behaviour or touch other classes, and a rename is easiest to review when it changes no meaning. The Javadoc on loadSession mentions forumUser by name, so I'll reword it to say "the forum" and keep the comment accurate. The other comments describe behaviour, not identifiers, and stay as they are.

Because the renamed field is private and the parameters are local, nothing outside this class should break. The preference calls getForumSessionId, getForumSessionHash, setForumSessionId and setForumSessionHash take the module as an argument, and they simply receive the renamed variable. The risk that remains is a missed occurrence, which the compiler will catch. I also have to watch the inner classes: the adapters and click handlers reach the outer field, and none of them may have a local of their own named forum that would shadow it. A search inside the class before renaming will settle that.

For testing there is no new logic to pin down. The useful check is that the screen behaves as before. Signed-out users see sign in, and sign up only when config.signUpEnabled equals "1". Signed-in users see messages and conversations when those are enabled, plus profile and sign out. People shows in the stats card only when the config is loaded, people are not disabled, and either guest visibility is "1" or the user is signed in. Refresh, the 111 result and sign-out must still start their tasks. If there are instrumentation tests for this fragment, they should pass unchanged. If there are none, a quick manual run through the signed-in and signed-out states covers it.